The Wi-Fi change dialog checks whether a new network name duplicates another network's name in two places: inline in the name field's text watcher, and in a separate helper. The two copies can drift apart. There should be a single definition of the rule, and what users see must not change.

Right now the name field's listener walks `mWifiInfo.getListNetwork()` itself. It skips the entry whose config equals `mNetWorkWifiInfo.getConfig()` and ignores entries with empty names. It then compares each remaining name against `charSequence.toString()` with exact, case-sensitive `equals` on the untrimmed text. If the list is null, `isValid` stays true. The class already has `isNameUsedByOtherNetwork(String)`, which returns false for a null list and then loops over the same list. I still need to read the rest of its body to confirm it skips the edited network and empty names the same way. If it does, the listener can just compute `isValid` as the negation of that call, and the explanatory comment can move onto the helper. I prefer this to keeping the inline loop and deleting the helper, because the rule then lives in one named place that other callers can reuse.

The enabling logic stays as it is: `btnReset.statusActive()` still needs a valid name plus a non-empty trimmed password. Tests should check several cases. Keeping the current name stays valid. A name that differs only in case is valid, and so is one that differs only by trailing spaces. An exact match with another network disables the button. A null network list leaves the name valid.